Table order sync still reads the device identifier and device type from the standalone DeviceInfo class in com.ixsalia.message. That class is being consolidated into the message module's shared helper. The sync should keep sending the same device_id and device_type values after the move.

In TableOrderSync, the JSON object built for a table entry carries number_id, create_time and actual_person. It also carries device_id and device_type, which come from DeviceInfo.getDeviceIdentifier() and DeviceInfo.getDeviceType(). The message package is folding those device accessors into MessageHelper, so this class has to point at the new home. A lighter option would be to keep DeviceInfo as a thin wrapper, but that leaves two entry points for the same data. The cleaner path is to swap the import and call MessageHelper.getDeviceIdentifier() and MessageHelper.getDeviceType() directly.

I still need to check that the MessageHelper versions return the same values and types as before. The server expects these fields unchanged, and the calls sit inside the JSONException try block. Any other callers of DeviceInfo probably need the same update. A test should confirm that the built payload's device_id and device_type match what the helper returns.